The one-key registration callback is hard to read. It has a throwaway local for the SMS record. The temporary token variable is capitalised like a type. The token-login parameter map has a vague Hungarian-style name. The errmsg catch variable is oddly named. I want these cleaned up to follow normal Java naming, without changing login behaviour, so the success and failure paths are easier to follow and maintain.

In OneKeyRegCallback, when errno is 0, result.toString() goes into a local sms_record that is used only once, to pass to NetUtil.saveValue with "up_line_sms". I can inline it. The token is then read into a variable named TempToken, which is capitalised like a class. The map sent to dialog.loginHandler.onAction(2, …) is called mMap, a member-style prefix on a local. I'll rename them tempToken and tokenLoginMap. The map keys and values stay exactly as they are: token_login_account, token_login_token, login_type "4", is_local_phone_account, and show_auto_login_progress. In the failure branch, the catch around result.optString("errmsg", "") names its exception e1. Nothing else in that scope is called e, so plain e works. The catch body stays empty.

This is purely a rename and inline pass. The existing comment notes that getString throws when tmptoken or mobile is missing, which makes the outer catch skip the login. That ordering must stay intact, so I'm not moving the reads or replacing them with optString. The same cleanup applies in sibling files. The OneKeyClickListener has an unused userName local. OneKeyLoginDialog has vague view names such as phoneNumberInfo2 and reg, plus a redundant cast. A test should confirm that onAction receives the same code 2 and the same map entries. It should also confirm that a result missing tmptoken still produces no login action.